When a subclass of BaseBindAdapter fills in a row, its ButterKnife-bound view fields still point at the most recently inflated row, not at the row being bound. Recycled rows therefore show wrong or stale data. Subclasses should always get the views of the row currently being bound.

At the moment the item view is inflated with parent and attachToRoot false, stored in the adapter's itemView field, and ButterKnife.bind(this, itemView) is called once per inflated row. So the adapter's annotated fields follow whichever row was inflated last. RecyclerView inflates only a handful of rows and then recycles them. When a recycled holder is bound, the adapter's fields still refer to some other row's views, and the subclass writes into the wrong row. That matches what the existing comment already admits: the fields track only the most recently inflated row.

My fix is to override onBindViewHolder. It sets itemView to holder.itemView, rebinds ButterKnife to that view, and then calls super so the normal convert path runs with the right fields. I keep the bind at inflate time, which is harmless, and just correct its comment. A test should bind position A, then bind a recycled holder for position B, and check that the fields refer to B's views and that A's row is not changed.